Emoji detection in our utilities is backwards: ordinary letters, digits and CJK text are reported as emoji, while real emoji are not. Anything that checks for or strips emoji from user text misbehaves. Ordinary text should pass untouched and emoji should be recognised.

Right now `isEmojiCharacter` returns true exactly when the char is in the normal "allowed" set: 0x0, tab, LF, CR, 0x20–0xD7FF, 0xE000–0xFFFD, or 0x10000–0x10FFFF. That is the set of ordinary text characters, so the predicate answers the opposite of what its name promises. I could rename it, or flip the result at each call site. But the name already describes the intent, and callers probably read it literally. So I'll negate the whole expression inside the method and leave the ranges and signature alone.

The parameter is a 16-bit `char`, so the 0x10000–0x10FFFF clause can never match. Emoji outside the BMP arrive as surrogate halves in 0xD800–0xDFFF, which fall outside every allowed range and will now be flagged. Other control characters and 0xFFFE/0xFFFF will also count as "emoji". That is acceptable for filtering, but worth knowing.

I still need to check the callers. Any that negated the old result to work around it would now break. A test should cover several cases. Plain ASCII and CJK strings must report no emoji. Tab, newline and 0x0 must not count. A string containing a surrogate-pair emoji must be detected, or stripped, at both halves.